Several spots in the app compare framework return values to bare integers. ConnectionErrorView checks Google Play services availability against a literal 0, and the code relies on a comment to explain what that means. Readers should see the intent directly through the named framework constants, with no change in behaviour.

In ConnectionErrorView, when the activity is resumed and location is enabled, the code calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compares the result to 0 before it calls onStateChangeListener.onLocate(). The comment above the check explains that 0 means available. The literal works, but it hides the contract. The same pattern shows up in ListActivity's Play services check and permission checks, and in CategoryCardView's setTextSize unit argument, so the cleanup should cover all of them together.

The library defines ConnectionResult.SUCCESS as this "available" value, so comparing against it keeps the behaviour identical and only makes the meaning visible. That needs an import of com.google.android.gms.common.ConnectionResult. I could wrap the check in a helper, but a single constant swap is smaller and matches the other files. The explanatory comment becomes redundant and can probably stay or go. There is no new edge case because the value is the same. Any test only needs to confirm that onLocate still fires when Play services reports success and does not fire otherwise.